In the address selection screen, the subscription start and end dates are read from the intent into local variables named `dob` and `anavcry`. Those names are inherited from the extra keys ("dob1", "anavecry1") and tell a reader nothing. The Retrofit service objects are also held in variables named `call`. That shadows the `call` parameter inside the callbacks and suggests the wrong type. Please rename these locals so the delivery-count logic and the network code read clearly. Behaviour must stay exactly the same, and the intent keys must not change.

At present the screen reads two date strings from the intent under the keys "dob1" and "anavecry1" and stores them in locals called `dob` and `anavcry`. The first block uses them to work out `numberofDelivaries` for the "On Interval" and "Every Day" frequencies. An empty end date gives a fixed count. Otherwise `getCountOfDays` is called with start and end, and the result feeds a ceiling division by `intervalFlag`. A second block reads the same extras again and forwards them under the same keys to the next screen.

The problem is only readability. Anyone checking the delivery arithmetic has to work out that `dob` is the start date and `anavcry` the end date. The only clue is the argument order in `getCountOfDays(dob, anavcry)` and the emptiness check on the second value. Calling them `startDate` and `endDate` makes the emptiness check read as "no end date". That lines up with the existing comment, which says Every Day uses `intervalFlag` as the count when there is no end date.

I keep the extra keys "dob1" and "anavecry1" as they are. They form a contract with whatever activity fills the intent, and with whatever receives the forwarded extras. Renaming them would mean changing other files for no gain in behaviour. So only the local variable names change, and the `putExtra` calls pass the renamed values under the old keys. The strange key names stay. If anyone wants them cleaned up, that is separate work spanning screens.

In `getAddress` and `checkMinimumOrder`, the local holding the `ApiServices` instance is named `call`. Each anonymous `Callback` then declares its own `call: Call<...>` parameter in `onFailure` and `onResponse`, which shadows the outer name. That compiles, but it is confusing and probably raises a shadowing warning. Calling the service `api` fixes it. The callback parameters keep the name `call`, which matches the Retrofit signature.

Edge cases do not change, because the control flow is untouched. An empty end date still yields "1" for On Interval and `intervalFlag` for Every Day. The `!!` on each extra still throws if an extra is missing. The ceiling arithmetic is still fed `getCountOfDays(start, end)` in the same order. I need to catch every use of the old names in both blocks, since each block declares its own copies. The two scopes are separate, so renaming one does not affect the other, but each has to be consistent within itself.

This is a pure rename, so tests should pin down that nothing moved. For a start and end date nine days apart with `intervalFlag` 3, On Interval should still give "4", as the comment says. For Every Day, an empty end date should still give `intervalFlag` as the count. The next screen should still receive the same date values under "dob1" and "anavecry1". It is also worth checking that the address fetch and the minimum-order request still call the same endpoints with the same arguments.